In the range series label code, the high and low label formatting each parse the label into a temporary local named `label`, then format it. In the low-label path that name clashes confusingly with the `DataMarkerLabel label` created a few lines later. I'd like this tidied, with behaviour unchanged.

When `dataMarker.labelStyle.labelFormat` is set and the label string is not empty, both the high-label and low-label paths build a `DecimalFormat`. Each then stores `Double.parseDouble(...)` in a local double called `label` and formats that value back into `highLabel` or `lowLabel`. The low path then declares `DataMarkerLabel label` for the listener. That is legal because the earlier `label` is scoped to the if-block, but a reader sees two unrelated `label` variables close together. Renaming the double would work, but the temporary adds nothing. Passing the parsed value straight into `decimalFormat.format` is shorter and removes the clash.

The result is identical. The empty-string guard stays, and a non-numeric label still throws from `parseDouble` exactly as before. A test should check that a format pattern applied to a high and a low label gives the same strings as it does today, and that the listener still receives the formatted text.